On the 我的 tab, only a draft's row shows the delete icon. The user's published notes have no visible way to be deleted, even though tapping that spot on a note's row already deletes it. Each of the user's own notes should show the delete icon too.

In ZMyDynAdapter, item type 3 sets iv_dyn_det visible and types 1 and 2 hide it. The note rows on 我的 therefore never show the icon. The click listener is still attached to every row, and the existing MainTabsTest case deletes a note by calling performClick on the hidden view. So the handler and the delete flow already work. Only the visibility is wrong, and the fix is in visibility alone. The type split exists for image loading (animated loader versus still image), not for deciding whether the icon shows. I'll keep that split for images and make both branches set the icon from showDel, as it is set earlier in convert, so the type branch no longer overrides it. The expression reads as !showDel, and the flag's name looks inverted. I need to check how showDel is assigned so notes do show the icon and rows that should not have it stay hidden.

On the test side, I'll reword the old test's comment, since it claims the icon appears on drafts only. I'll add a test that signs in and resets MomentsDraftManager.instance to null, probably so no draft row is mixed in. It then opens bottom_five, finds the note's row by "12人浏览", and asserts iv_dyn_det isShown. isShown, unlike performClick, fails while the icon is hidden.